Opening the login screen changes the device's system-wide screen-off timeout and leaves it changed for every app after the user leaves. The login screen should still stay lit while it is showing, but it should not alter the user's global display setting.

Right now LoginActivity.onCreate calls Settings.System.putInt to force SCREEN_OFF_TIMEOUT to 600000. That writes a global setting, and nothing restores it afterward. It probably also depends on the write-settings permission on newer Android versions. The real need is only to keep the screen on while the login screen is visible. FLAG_KEEP_SCREEN_ON on the activity's window does exactly that. The window manager scopes it to the window and releases it automatically when the activity goes away, so I don't need to save and restore a value. A wake lock would also work, but PowerManager is already imported here, and a wake lock needs explicit acquire and release, which is more fragile. Once the call is gone, the Settings import becomes unused and should go.

The test should record SCREEN_OFF_TIMEOUT before opening the login screen and check that it is unchanged afterward. It should also check that the login window's attribute flags include FLAG_KEEP_SCREEN_ON.